The student-side classroom tests cover entering a class and leaving it voluntarily. They do not cover the two ways a student can be pushed out of that normal flow. First, the teacher's PC can kick the student out, and the student should then leave with the admin's reason recorded. Second, the network links can drop, and the student should see a "reconnecting" notice, log in again, and stay in class. Both paths are easy to break without anyone noticing, so each needs an end-to-end check against the stub meeting server, as part of the J19 scenario set.

The classroom tests enter MainActivity as "student" through the `enter` helper. They drive the stub `m_Server`, and `waitFor` polls for outcomes such as `a.isFinishing()` and membership in meeting 1001. For the kick-out case I need a teacher in the room who sends the command. `ClassroomPeer` can join on `HOST`, port 7001, meeting 1001. It can build a PDU (0x8501, a flag byte, the teacher's user ID, the target ID, then the 0x8502 code and a byte) and send it on the teacher's `cmd` link, wrapped in the "ko" string the client forwards on. The assertions are that the activity finishes, that the student drops out of `getMembers(1001)`, and that `iMeetingApp.m_strLastExitReason` holds "抱歉，管理员请你离开！". That reason is what the user eventually sees, so I pin the exact text. The teacher peer is closed in a finally block so a failure doesn't leak a connection into the next test.

For reconnection I need the server to cut the student's links without removing him. I'm assuming `m_Server.dropLinks(1001, me)` is available on the stub; if it isn't, it has to be added there. The check is on the overlay `R.id.main_reconnection`. Asserting that it is visible is racy, because it can show and hide again before the next poll. I instead wait for its `login_tips` text to read "正在重连，请稍候...", relying on the overlay keeping that text after it hides. Then I wait until all three hold together: `isMeetingLogined()` is true, the server lists the student again, and the overlay is GONE. Finally I check the activity is not finishing, which separates a reconnect from a silent exit.

These tests need `View` and `TextView` imports.